The subscription details screen has fallen out of step with its view model, and it no longer builds. The fragment still calls view-model members, data classes and parameter names that the view model no longer exposes. It also uses outdated field and argument names on the snackbar data and the logo lookup. The screen should work against the current view model again, with no change in what users see or do: loading, detail and card rendering, the card-error snackbar, the cancel confirmation dialog, and the "open website" action all stay as they are.

Today the fragment reaches the view model through `getEvents()`, `getSubscriptionDetail()`, `loadSubscriptionDetail(...)`, `cancelSubscription(...)` and `buildDetailModels(...)`. It builds a `SubscriptionDetailData` with fields such as `subscription`, `onHistoryClick` and `retryVisible`, and a `CardDetails` with `cardHolderName`, `hasCard` and `isLoading`. The view model now exposes `viewState` as a `LiveData<ViewState>`, and it reads `CardDetailsSubscriptions` fields such as `cardName` and `cardNumber`. It uses `subscriptionData.detailDto`, `removeSubscriptionClickListener` and `goToLinkClickListener`. So the fragment is written against an API that has moved, and it fails to compile. This is a rename pass on the call sites, not a change in behaviour.

I map each old call to its current counterpart. Events come from the `viewState` LiveData, and the detail resource comes from `detailResource`. The initial fetch becomes `refreshSubscription`, and the confirm button calls `hideSubscription`. I keep the confirm button passing `navArgs.subscriptionId` and `navArgs.accountIdentifier`, as its comment says, and not values from the rendered DTO. The list comes from `buildItems`. I rename the fields of the two data classes one to one, so each value goes into the field that plays the same role, and I keep the values themselves. The card name still prefers `cardAccountName` and falls back to `cardHolderName`. The "has card" flag is still `card != null`, and `subscriptionProgress` stays `LoadingState.GONE`. I could restore the old names as aliases on the view model instead, but the view model and the other screens already use the new vocabulary. Adding a second set of names there would only spread the drift, so the fragment is the side that moves.

Two outside types also moved. `SnackBarData` now takes `message`, which the overview fragment already uses. I still need to check whether the logo lookup now calls its URL `providerUrl`. Both `logoFor(...).url` uses change, the logo resource id and the `Uri.parse` in the website action, so the two stay consistent.

The typing is the delicate part. The view model now combines detail and account data as `Resource<Any?>`, so `detailResource` probably carries untyped data. I cast `result.data` to `SubscriptionDetailDto?` and `cardsResult.data` to `List<CardDto>?`. Both casts are to nullable types, so a null payload still passes through, and every render path already accepts a null subscription or null cards. The list cast is unchecked because of erasure. If the wrong element type ever arrived, it would fail later at the first element access, not at the cast. Typing the resource properly in the view model would be cleaner, but that goes beyond fixing the fragment.

Some behaviour must not change. The fetch guard still runs only when `detailResource.value == null`, so a recreated view replays the cached value and does not reload. The observers stay tied to `viewLifecycleOwner`. LOADING still shows a `PlaceholderModel`. A card failure still renders the details without a card and shows the `cards_load_error` snackbar. The cancel action is still attached only when `CancelSubscriptionToggle` loads as true.

A test should check several things. Confirming the dialog calls `hideSubscription` with the navigation-argument id and account identifier. A second view creation with a populated `detailResource` does not call `refreshSubscription`. A card error produces a snackbar whose message is the `cards_load_error` string while the details still render. With the toggle off, no remove-subscription listener reaches `buildItems`, and a null successful payload renders without crashing.